Links into the home screen, such as one asking for the Settings tab on its extensions screen or one asking for downloads, currently land on the default home view with the profile settings screen. Such links should open the named tab and settings screen, so shared or external links take people where they point.

Today HomeRoute calls app.home.HomeScreen with fixed values: briCollapsed is false, androidIdPrefix is an empty string, and onOpenElmoFromSettings is always app.settings.ProfileTab. The route's query arguments are never read, so a link like "home?tab=Settings&settingsTab=extensions" or "home?downloads=true" has no effect. The parameter names are unclear, but I read them as the slots that carry the initial tab and the initial settings screen. So I'll read routeArguments(). I'll take "tab" directly, or fall back to "Downloads" when "downloads" equals "true". I'll pass that string as androidIdPrefix (empty when absent), and set briCollapsed to whether a tab was given.

For the settings screen, I'd rather not scatter a string match through the route. A separate settingsTabFor helper maps names case-insensitively, with a few aliases, to the app.settings screens, and returns null for unknown or missing names. Null falls back to ProfileTab, which keeps the current behaviour for plain "home". Tests should check that both link forms select the right tab, that an unknown settingsTab still gives ProfileTab, and that no arguments reproduce the old values. I still need to look at how HomeScreen consumes androidIdPrefix, so that an unknown tab string does nothing harmful.